Decor pieces near the left or top edge of the screen pop in and out at the wrong moment: a piece that is still partly visible can vanish, or an off-screen one gets drawn needlessly. Which pieces misbehave depends on their sprite's shape. Every decor piece should stay drawn for as long as any part of it is on screen.

Today the decor loop skips an entry unless it passes four checks. Two test decorX and decorY against camRight and camBottom. The other two test the far edges against camLeft and camTop, but they add SpriteCache.clipY to decorX and clipX to decorY, so width and height are swapped. Square sprites hide the mistake. A wide, short sprite is culled too early at the left edge and too late at the top, and a tall sprite is the other way round. The fix is to pair clipX with x and clipY with y. The sprite lookup also moves from Music.decorSprites to Music.tileIndices, since decor is drawn with the level's tile indices and the Music fields are being renamed around that.

I keep the right and bottom checks as they are, because they only compare the origin. A test should place a sprite whose width differs from its height so that it sticks a little past the left edge and then the top edge. It should be drawn in both cases and skipped once it is fully off screen. Any other code that reads Music.decorSprites probably needs a look too.